The statistics views (one-variable stats and the regression views) each sit on a different parent class, and they still read and write their math input fields through old getter/setter calls. They should all share one common stats base and use the fields' property-style API, so that editing and calculating behave the same in every view and the code builds against the updated field API.

In the one-variable view, each edit to the value field or the frequency field is handled by a callback registered with `setLatex()`. It stores the text in `data.firstList` or `data.thirdList` and then calls `viewModel.update(data)`. When "=" is pressed, the view reads both fields through `getLatexCommand()` and passes them to `calculate`. The class already extends `Hilt_OneVarStatsView`, but its `@AndroidEntryPoint` does not say which class the generated parent should extend. Hilt probably needs that stated explicitly when the Hilt_ class is extended directly. I plan to name `BaseVar` in the annotation, the same parent the other stats views move onto, rather than keep the mix of `MathListKeyboardView`, `ComputeView` and `StatsOperation`.

The input fields now expose `latex` as an assignable callback property and `latexCommand` as a readable property, so every call site moves to those. Some views also drop interfaces such as `StoreReqEquation` and `TextEditorInput`, and `QuartRegView` overrides `insertYVariables`. I still need to check that `BaseVar` provides those interfaces and that method. A test should pin down three things. Typing in each field updates the matching list. Frequency text goes to `thirdList`. The "=" press passes the field values in order, and the one-variable view passes only two of them.